The hearing assessment run tests cover the main path, but three behaviours have no coverage. A user can mark one ear as deaf and confirm it. A user can set a discomfort level that is lower than that ear's measured threshold. A user can fine-tune a threshold by dragging the singer's tongue. Any of these could regress without a test failing. I want end-to-end tests for each. The deaf ear must be recorded and only the other ear tested. A too-low discomfort level must be refused with an alert. Fine-tuning must change the stored threshold by a fraction of a slider step.

The existing tests in this class use helpers such as `resumeOnboarding`, `next`, `click` and `await`. They move through the assessment activity by activity and then assert on `results` and `director`. None of them reaches the deaf-ear branch of `ChooseEarActivity`, the discomfort-level check, or the fine-tuning overlay of the character screen. The user-visible rules there have no guard. I want three new tests, all in this same class, built from the same helpers, so they read like the existing runs and share the onboarding setup.

For the deaf ear, I resume onboarding with the left ear at `ProfoundOrDeaf` and the right at `Moderate`. I step past `SpeechMinThresholdActivity` and tap `deafButtonLeft` on the ear chooser. Then I go through `DeafEarActivity`'s `skipMeasurements` and `DeafEarConfirmActivity`'s `next`. Robolectric does not hand activity results back on its own, so I forward them by hand with `shadowOf(...).receiveResult`: first from the confirm screen to the deaf screen, then from the deaf screen to the chooser. Forwarding the results in that order is what drives the real callback code instead of me setting state directly. The assertions are: the left level becomes `Deaf`, `leftMinThreshCollected` is true, and the next `ShowDemoActivity` carries `Ear.RIGHT` under `HatBaseActivity.CHOOSE_EAR_TYPE`. I also check the tone count of 5 from `measurementsHelper`. It shows the right ear is tested at its own moderate plan, not one taken from the deaf side.

For discomfort, the setup helper records moderate ears at 40. It then sets the left ear to `Severe` and starts the discomfort measurement on the left. After `DiscomfortableEarActivity`, I put the seekbar at 20 and press the next button on the stimulus control. The check compares the alert text with `too_low_minimum_volume_alert_text` formatted with 40, so the message cites the ear's own threshold. A check on the alert alone is not enough. I also assert that no discomfort measurement was stored, because a shown alert with a saved value would still be a bug.

The discomfort test and the fine-tuning test both need the `CharacterFragment` to be attached with a view before I can touch its slider. So I add a small `shownCharacter` helper that waits until the fragment in `R.id.container` has its view. I don't want to sprinkle waits through each test.

The fine-tuning test is the most fragile one. I start a moderate minimum-threshold run on the left ear and set the slider to 30. I press `fineTuneButton` and then wait until three things hold. The button is enabled again, the Lottie tongue's progress is past 0.4, and the tongue is no longer animating. Without that wait the drag could land while the intro animation is still running. The drag distance comes from the screen height. The test takes 0.15 of a third of the screen height, which I expect is one and a half of the ten steps the tongue spans. I send down, move and up events to the pad's container at a fixed x. After that I press next and expect exactly one stored measurement of 31.0, with a 0.01 tolerance. A result of 31 is above the slider's 30 but by less than a full slider step. That is the behaviour I want pinned.

The new imports are `MotionEvent`, `LottieAnimationView`, `HatBaseActivity` and the three deaf and discomfort activities. No production code should need to change for these tests. If one fails, it shows a real behaviour gap, not a test-harness problem.